The tax book info dialog has fallen behind the rest of the app and probably no longer builds. The shop item repository is now provided through the app's Koin container, not reached as a static object, and the price formatter's fraction-digits argument has a new name. The dialog also still leans on the Util coroutine wrappers and on non-null view lookups that the compiler now treats as nullable. Please bring the dialog up to date so it builds again and behaves as before: it loads the item, shows the price and end date, and stops its loads when it is destroyed.

Today the dialog builds its coroutine plumbing from Util helpers. `Util.createJob()` gives the job, `Util.createScope(...)` wraps Main, that job and a `CoroutineExceptionHandler` that logs through `RydLog`. `Util.launch(scope)` starts the load in `onResume`, and `Util.cancelJob(job)` ends it in `onDestroy`. Inside the load it calls `ShopItemsRepository.getShopItem(it)` as if the repository were a singleton object, and `showItem` formats the price with `formatToString(fractionDigits = 2)`. Neighbouring code such as the buy activity now gets `ShopItemsRepository` from `KoinJavaComponent`, so the static call here is probably what breaks the build. The named argument has to follow the formatter's rename to `overrideFractionDigits`.

For the coroutines I'd rather use kotlinx directly than keep routing through Util. The wrappers add a layer whose exact semantics I'd have to check each time: I'm not sure whether `createJob` produces a supervisor job. Writing `SupervisorJob()`, `CoroutineScope(...)`, `scope.launch` and `job.cancel()` states the intent plainly. A supervisor fits a dialog that may launch a fresh load on every `onResume`. One failed load is handled by the logging handler and does not cancel the job, so a later resume can still launch. The context stays the same: Main dispatcher, the job, and the same handler object that logs "Unexpected failure while loading TaxBook item". `onDestroy` still clears `delegate` and cancels the job, so loads end together with the dialog.

For the repository I'll call `KoinJavaComponent.get<ShopItemsRepository>(ShopItemsRepository::class.java)` at the point of use, inside the launched block. The activity holds it in a field. I could do the same here, but a field initialiser on a DialogFragment would run when the fragment is instantiated, including on restore, and resolving lazily inside the load keeps that away from construction time. Either way a Koin module must provide `ShopItemsRepository`, and I should check that it does for the context this dialog runs in.

The view lookups on `container_loading`, `container_error`, `lbl_content` and `btn_activate_tax_book_now` now come back as nullable types. I'll add `!!` rather than safe calls. These ids are part of the dialog's own layout, and a missing view is a programming error that should fail loudly, not quietly skip a visibility change. That matches what the old non-null calls would have done at runtime, so behaviour is unchanged. The rest of `showItem` stays as it is. It finds the cost option matching `shopPurchase?.costOptionId` and shows the error view on no match. It treats a missing cost as 0, uses "-" when there is no end date, and picks the text for the `expiring` and `expired` states.

Edge cases worth keeping in mind: `shopPurchase?.id` being null still launches nothing. A null item from `getShopItem` still calls `showError()` and returns from the launch. If the dialog is destroyed while a load is in flight, cancelling the job stops it before `requireView()` would be reached on a dead view. Since the scope uses Main, the view work stays on the main thread.

A test should pin down a few things. With a fake `ShopItemsRepository` registered in Koin, a returned item with a matching cost option hides the loading view and shows a price with two fraction digits. A null item shows the error view. An item without a matching option hides loading and shows error. After `onDestroy`, the job is cancelled and a slow fake repository's result never touches the views. The expiring and expired states should pick their own strings with the end date or "-".